The view bindings inflate their layouts through opaque resource references such as r.h.X, so nobody can tell which layout WebViewBinding or its sibling bindings actually load. They should point at the named login layouts, so that readers and tooling can follow them and any mismatch stands out.

WebViewBinding.inflate currently passes r.h.X from com.navercorp.nid.login.r to the inflater. That name says nothing about which layout it is, so I can't check it against the views that bind looks up. The login module's R class exposes the layout by name, and for this binding that is R.layout.activity_login_webview. I'll import com.navercorp.nid.login.R next to the existing r import and inflate that layout. The r import stays, probably because other lines in the file still use it; I need to check before dropping it. The inflate call keeps attach set to false and still calls addView only when attachToParent is true, so a null parent still fails on that path.

The same fix goes into the other bindings. OutsideViewBinding, MessageBinding, FooterBinding, LoginOptionsBinding and the rest each need their own named layout, using the fully qualified com.navercorp.nid.login.R.layout reference. A test should inflate each binding and confirm that bind finds every required view without throwing. That check catches a layout name paired with the wrong binding.